When several new lines are saved together in the B2B quotation input, only the first new line gets a real record key from the key service. Every later new line keeps its temporary negative key, so those lines reach the server with unusable keys. Each new line should get its own fetched key while all lines still share one reference key.

Separately, the save counts as accepted if the remote response is either responsive or positive. It should count only when the response is both, so a failed save is not treated as a success.

In the loop that builds each tmpGinputb, a key is fetched only inside the branch where recKeyRef is still null. That is the first processed line. A line counts as new when its oldRecKey is below zero, because the test is BigDecimal.ZERO.compareTo(oldRecKey) > 0. For the first line, either a key is fetched or the existing oldRecKey becomes recKeyRef. Once recKeyRef is set, that branch is skipped. Any later line with a negative oldRecKey then keeps its placeholder recKey and only receives the shared recKeyRef. The comment above that block describes this behaviour, so it has to be rewritten as well.

I am adding an else-if for later lines that applies the same negative-oldRecKey test. It fetches one key through EpbWebServiceConsumer.consumeGetManyRecKey with the application charset and "1", then sets that key as the line's recKey. The first-line logic stays as it is, and recKeyRef is still fixed by the first line and set on every line. Fetching all keys in one batch up front would cut down on calls. However, the loop decides per line whether a line is new, so fetching per new line is the smaller change. Lines whose oldRecKey is zero or positive are left alone.

The accept check combines isResponsive and isPositiveResponse with OR. That lets a responsive but negative reply go on into the copy-back path. Requiring both fixes this, and the comment has to change to match.

Tests should check three things. Several new lines each get a distinct fetched recKey and the same recKeyRef. Existing lines keep their recKey. A response that is responsive but not positive leaves the result false and skips the customize-mode copy-back.